The connectivity check in AppGlobals shows or hides a retry button with raw integers passed to setVisibility (8 and 0). A reader can't tell what these numbers mean without looking them up. The code should say plainly which state it sets, with no change in behaviour, so the online and offline branches are easy to review.

In AppGlobals the connectivity check looks at the active NetworkInfo. The null check comes before isConnected, so a missing network goes to the else branch. When a network is connected, it hides the button with setVisibility(8) and then sets up the request queue if one isn't there yet. When offline, it shows the button with setVisibility(0) and builds an alert dialog. The integers are right, but they hide which branch shows the button and which hides it. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so nothing about the behaviour changes. That means importing android.view.View.

I'm leaving the other numeric literals in this method alone for now, such as the 2131820718 resource ID and the odd builder class names. Their meaning is unclear and outside this small task. RatingDialog gets the same treatment for its visibility, SharedPreferences mode and intent-flag literals, and other files probably need the same check. A test should confirm that the button is GONE when connected and VISIBLE when offline, including when there is no active network.